Adding balance breaks on devices set to a locale that uses a comma as the decimal separator. The amount is rounded to two decimals, and that rounding crashes there. Separately, when the add-balance request fails, the user sees nothing once the loader disappears. The rounding should work in every locale, and a failed request should show a short error message.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it picks up the device's default locale. Under a locale like German or French, 118.456 is formatted as "118,46". Double.valueOf cannot parse that and throws a NumberFormatException. The format-then-parse round trip only works when the decimal separator is a dot. The simplest fix is to pin the formatter's symbols to Locale.US. That keeps the documented behaviour, where 118.456 becomes 118.46 and 118.0 becomes 118.0, while removing the locale dependency. I could rewrite the rounding with Math.round or BigDecimal, but that risks subtle changes in half-way cases, and the existing comment describes the format-based behaviour.

In the API callback, failure() hides the loader and prints the stack trace, so the screen just goes idle with no feedback. Adding a short Toast that says something went wrong covers that. A test should run roundTwoDecimals with the default locale set to Locale.GERMANY and check that 118.456 gives 118.46 and 118.0 gives 118.0.